In SyleToFragment and MainActivity, a field called viewModel holds a Lazy while a getViewModel() method returns the resolved view model. The two names read alike, so it is easy to reach for the field and get the wrapper by mistake. The field name should say plainly that it is the lazy holder.

Right now SyleToFragment keeps a public final Lazy named viewModel, built as a ViewModelLazy from the class, store, factory and extras providers. getViewModel() calls viewModel.getValue() and casts the result to SyleToViewModel. MainActivity works the same way with MainViewModel. A reader who sees "viewModel" expects a view model, not the wrapper that creates one on the first getValue(). The field and the getter look nearly the same, and that makes it easy to misread or misuse them. I'm renaming the field to viewModelLazy in both classes. That is clearer than changing getViewModel(), which overrides a base method and probably has callers elsewhere.

Behaviour stays as it is: creation is still lazy, and calling it before attach still fails. Since the field is public, other code may read it directly. I still need to search the project for outside uses before renaming. A test should check that repeated getViewModel() calls return the same instance.